The event model uses a field called validFrom to hold the end time of an event, while date holds the start. This name says the opposite of what the value means. The code has to carry comments explaining that validFrom is really the end, and anyone reading the call screen, the calendar views or the persistence code has to remember the swap. The end-of-event field should have a name that says it is the end, and it should match the TimeTo column it is stored in. Behaviour must stay exactly the same.

In the call screen fragment, the end of an event lives in eventData.validFrom. updateEventTimeTexts formats it into eventTimeToButton, and a comment there warns that validFrom is the end. The validation block checks it too. A null value marks the "to" button as an error. Start at or after end, by DateUtils.compareTimes being at least zero, marks both buttons. Start and end on different days, by compareDays not being zero, marks both. An end day later than today, by compareDays against new Date() being greater than zero, marks the "to" button. The right-panel handler assigns it in case 8. In case 7 it is recomputed from the previous duration when the start moves. The date-time picker for the end is seeded from it, and the follow-up call event copies nextCallToDate into it.

None of this is wrong in behaviour. The problem is only the name. The event storage code reads and writes this field as the TimeTo and TimeToNUM columns, next to TimeFrom for date. So the field is clearly the end time, and calling it validFrom invites someone to treat it as a start or a validity date. The fix is to rename the field itself to timeTo, which matches the column, and update every use.

There is a lighter option: leave validFrom and add a getter or an alias field. I don't want that. A second name for the same value keeps the confusing one around, and an alias field would split the state in two. A straight rename in the model gets the compiler to list every call site for me. Each reference in this fragment becomes timeTo, including the assignment on newCallEvent. The comment in updateEventTimeTexts gets reworded so it no longer points at the old name. All the comparisons keep their exact operators and operands, so the validation outcomes do not move.

The rename reaches well beyond this fragment. It covers the event fragment's validation and picker seeding, the list view holder that prints "HH:mm - HH:mm", and the calendar column drawing. The event storage code also changes: the content values, the cursor read from TimeTo, the time-change update, and both prepared-statement binders at positions 4 and 18. The column names stay TimeTo and TimeToNUM, so no schema or migration work is needed. I still need to search the rest of the project for other uses, such as sync or JSON mapping, reflection, or string-based field lookups. If anything serializes the model by field name, the external key would probably change with it, so that needs a look before I rename blindly.

Edge cases carry over unchanged. In case 7 the duration stays Integer.MIN_VALUE when either date is missing, so timeTo is left alone in that case. Otherwise the duration is computed on minute-truncated values and added back to the new start. Null timeTo still formats through TextUtil.formatDate with a null fallback. The calendar code dereferences timeTo without a null check, exactly as it did with validFrom, and I am not changing that.

For tests I would pin down a few things. First, a storage round trip: save an event with a known end, read it back, and check that timeTo comes back equal and that TimeToNUM matches. Second, the call screen: setting the end through case 8 updates the "to" button text. Third, moving the start through case 7 keeps the same duration. Fourth, the validation marks the end invalid when it is null, when it is not after the start, when it falls on a different day, and when it lies in a future day. Finally, a follow-up call created from the screen should carry nextCallToDate as its end.